The UrlBuilder constructor fills a shared set of common request parameters the first time it runs: device id, locale, network type, version name, screen size, session, user id, token and a couple of fixed values. When several requests are built at the same moment on different threads, two constructors can both see the set as empty and start filling it together. The result can be duplicated or corrupted parameters, or a crash from concurrent modification. Building URLs from any thread should fill these common parameters exactly once and give the same complete set every time.

Today the constructor checks commonParams.isEmpty() and, if it is empty, calls encodeParam once for each of the ten common fields. It reads the context from BaseApplication and the values from AppEnv.config and its device info. Right after that it copies params into a fresh HashMap. commonParams is probably a static map shared by every UrlBuilder. Nothing guards the check or the fill, so this is a textbook check-then-act race. Thread A sees the map empty and starts inserting. Thread B also sees it empty, or sees it partly filled and goes on. If the map is a plain HashMap, concurrent puts can corrupt it. A reader that merges it while another thread is still writing can also get a half-populated set.

The smallest fix is to wrap both the isEmpty check and the whole block of encodeParam calls in synchronized (commonParams). That makes check and fill atomic with respect to any other constructor. Only one thread does the initialization, and the rest see a full map once they get the lock. I lock on the map itself, not on UrlBuilder.class. That is fine as long as commonParams is never reassigned, which I still need to confirm is true (ideally it is final). A lazy holder or a static initializer would also avoid the race. But the values depend on BaseApplication.getContext() and runtime config such as session and token, so running them when the class loads could happen before the context exists. Keeping the lazy fill under a lock changes the least behavior.

One thing this does not cover is anyone who reads commonParams outside the lock, for example when a URL is built later in the class. After initialization no more writes should happen, so reads are probably fine. Still, I should check that nothing else mutates commonParams, such as a reset on logout that clears it. Anything that does needs the same lock.

A test should start many threads that construct UrlBuilder at the same time against an empty commonParams. It should assert that the map ends up with exactly the expected set of entries, with no duplicates or missing keys, and that no exception is thrown.